Downloading received electronic invoices is not idempotent. The exchange is asked for all received invoices every time, so a second download run brings back invoices we already hold. Paging through the list in small batches also needs to stay correct while invoices are downloaded along the way. Only invoices not yet downloaded should come down, each exactly once, however many times the download runs and whatever the batch size. The test should also confirm that invoice lines, the VAT summary and attachments are stored, and that an attachment can be listed and opened from the attachments dialog.

Today `getReceivedFattura` in `XCSuiteConnector` asks `/received` for a page defined only by `offset` (taken from `receivedOffset`) and `max` (`BATCH`). Nothing in that request separates new invoices from ones already fetched. So each run of `DownloadInvoicesJob` walks the whole received list again. Unless something downstream drops duplicates, a second run inserts the same invoices into FTXCI00F a second time. The existing test runs the job once, so it never sees this.

The simplest fix is to ask the exchange only for invoices not yet downloaded, using the server's onlyNew filter. That has a side effect on paging. Fetching an invoice through `/received/file` takes it out of the new list, so the list shrinks under the cursor while we page. The offset advances over invoices already listed, probably wherever the map is consumed. If it keeps advancing after each download, the next page skips invoices that have moved up into the freed slots. So after a successful download, with status 200, I step `receivedOffset` back by one, clamped at zero with `Math.max`.

I prefer this to resetting the offset to zero before every page. A failed download stays in the new list. Always starting from zero would list that failure again and again, and the job might never get past it. Decrementing only on success means the offset counts exactly those invoices that were listed and are still new, which are the failures. They get skipped for the rest of the run and are retried on the next run. Filtering locally against EXTID values in FTXCI00F would also prevent duplicates, but it would still download the full list every time, and it duplicates state the exchange already keeps. The Javadoc of `getReceivedFattura` should say the list holds only new invoices and what the offset counts.

One edge case is where the decrement sits. It happens right after the HTTP download succeeds and before the BLOBXML update. If that update then throws, the invoice has probably already left the server's new list, so it is not retried either way. This is worth a look, but it is separate from the paging fix. The clamp only guards against the offset going below zero. The `total` read into `invoicesNumber` should now count new invoices only, which may change any progress figure built from it. That needs checking in the job.

The test has to force the paging case. I set `adex.xc.batch` to "1" before `signOn`, since `BATCH` probably reads that property when the connector class loads. With one invoice per batch, a wrong offset would skip the second invoice. The test then runs the job twice in a loop and asserts two rows in FTXCI00F after each run. That pins down both "nothing skipped" and "nothing duplicated".

While I am in this test I also want to pin down the rest of what the download stores. I will check the line description "Consulenza" in FTXCL00F for PROGID 1 and two rows in FTXCQ00F. For the attachment, I build a `ReceivedElectronicInvoicesManagementAttachmentsContentProvider` with metadata for the `NOMEALL` and `PROGRIGA` columns of `ReceivedElectronicInvoicesManagementAttachmentsDialog`. I feed it input and expect exactly one element. Then I read the file from `showFile` and expect its content to be "contratto". That covers the path from FTXCU00F through to the user opening the attachment.